The StaticSessionData holder in package io uses its own SessionAppData, SessionOsData and SessionDeviceData types. These do not match the app, OS and device data types that Crashlytics defines in its internal model. Callers therefore cannot pass the Crashlytics model objects straight in. The holder should accept and expose those model types so the two stay consistent and need no translation layer.

Today StaticSessionData keeps three public final fields typed as SessionAppData, SessionOsData and SessionDeviceData, and its constructor takes the same three types. The Crashlytics model already defines these parts as nested classes AppData, OsData and DeviceData inside com.google.firebase.crashlytics.internal.model.StaticSessionData. Keeping a parallel set of local types means duplicate definitions that can drift apart. I will import the nested model types and retype the fields and constructor parameters to them. I will not rename this class, even though its simple name clashes with the model's outer class. Importing the nested classes directly avoids that clash inside this file.

The value-based comparison the class comment describes probably still works. It depends on the model types implementing equals and hashCode, which I need to check. Every call site that builds this holder from the old Session* types must change. Those types may become unused, so I should look at whether they can be removed. A test should build two instances from equal model parts and assert they are equal with matching hash codes. It should also check that a difference in any one part makes them unequal.